The custom data graph view has no way to show a set of ranges as progress rings, each filling clockwise from the top. Callers want to pass a list of ranges and get, for each one, a full background ring with the filled portion drawn over it. The fill should optionally sweep in with an animation, so the graph can be used as an animated progress indicator.

The view already keeps a list of segments with outer and inner start angles, sweeps and colours, plus the hasSegments and animationCompleted flags and a startAnimation helper that takes a ValueAnimator. A GraphRange carries a colour, a highlightColor, and min/max derived from start and end. What is missing is an entry point that turns ranges into concentric progress rings. For each range I want one segment whose outer ring spans a full 360 degrees from -90 (12 o'clock) in highlightColor. Its inner arc, in the range's colour, also starts at -90 and sweeps 360 × min / max. When max is zero or negative I use a zero fill so there is no division by zero.

I reuse the existing segment model and startAnimation rather than adding a separate drawing path. Without animation I set the final sweeps, mark animationCompleted, and invalidate. With animation, a 0→1 ValueAnimator scales every inner sweep by the same fraction and sets animationCompleted once the fraction reaches 1. The doc comment gives the sweep as 800 ms, so startAnimation probably needs checking to confirm it sets that duration. Tests should pin the fill angles, the zero-max case, and the completion flag in both modes.